When a photo comes from the camera, the details screen can lose the image category saved for it. A real 12-megapixel photo is not decoded until after the screen has laid out its views, and the saved category gets cleared in that gap. The category should survive, and a test should catch this.

In LoadDetailsTest, the camera-capture test writes a small 800 by 600 JPEG to the capture output URI before feeding back RESULT_OK. An image that small probably decodes fast enough that the picture is ready before the details screen's first layout. So the test never reaches the device ordering where layout runs first. In UploadDetailsFragment, the category spinner's first layout reports its current item as selected. That first item is probably the hint, and selecting it wipes the saved category from pictureToUploadModel while the picture is still loading.

The fix belongs in the fragment. Right after setupImageCategories, I set the spinner's selection to the saved category's index, using getImageCategoryIndex. That way the selection fired by the first layout names the saved category and not the hint. I would rather do this than try to ignore the first selection event, which depends on timing. For the test, I make the camera write a 4000 by 3000 JPEG, the size of a real 12-megapixel photo, so layout plausibly happens before decoding, as it does on a device. I keep the existing top and bottom colours and the database checks that follow. The test should pin down that the saved category is still there once the picture loads.